The data upload screen is not in working shape. Its helper classes (network callbacks, the file dialog and picker listeners) cannot reach the fragment methods they need. The upload-method picker has no way to attach a PDF document, although the funds request and handover screens can. After the file-list save and the order-send request, the replies go to the wrong handlers, so the screen does not move on as it should. The pull-to-refresh setup uses unclear calls. The screen should build, offer PDF selection, route each server reply to the right handler, and refresh properly.

Right now DataUploadFragment keeps requestFileView, sendCommonSms, requestProtocolForm, removeFile, downloadFile, showFileDialog and downloadAllFiles private. The objects that drive the screen are separate classes that get the fragment passed in. These include DataUploadFileResponseCallback, DeleteItemResponseCallback, FileSaveCallback, SignEmpowerFilesCallback and the picker listener. They probably need to call back into these methods, and a private modifier blocks that from another class. I will drop private and leave them package-private. That gives access to same-package helpers without making them public. HandoverConfirmFragment and RequestFundsFragment need the same opening for their own callbacks, so I will relax their methods in the same way.

The reply wiring is wrong in two places. The appListFiles post in the save path uses isDataReq for its loading flag and hands its result to DataUploadPhotoCallback. The orderInfoSendYx post, which follows the sign-method choice, hands its result to DataUploadSaveResponseCallback. Going by the names, the save-path reply belongs in DataUploadSaveResponseCallback, and the order-send reply should lead to the complete screen through a navigation callback, CompleteNavigateCallback. So each handler looks shifted by one. I will move each request to its proper handler. I won't try to bend the existing callbacks to fit requests they were not written for, because that would blur what each one handles. The request paths, parameters and the sign-method rule stay as they are: apply type "1" sends "2", and other types send defaultSignMethod.

The action-pick popup is built with actionPickItems still null, and the real list arrives through updateItems. Its listener is DataUploadClickListener. I will give the popup a listener for method and type picks, MethodTypePickListener. Its document option needs a fragment method it can call, so I will add takePhoto. The name is odd for a document picker, but it is probably the name that listener calls, and I will check that before settling. takePhoto follows the pattern already used in HandoverConfirmFragment's chooseFile and the funds screen's third popup action. It tells BaseApplication to skip the lock check, so that coming back from the system picker does not lock the app. It then builds an ACTION_GET_CONTENT intent typed application/pdf and starts it for result with request code 600, but only if some activity resolves the intent. This needs the BaseApplication import. I still need to look at whether this fragment's onActivityResult reads code 600 and uploads the chosen file.

The refresh layout is set up through rlRefresh.b(true), h(false) and a(listener). These names say nothing about what they do. I will use setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener with the same DataUploadRefreshListener, so the behaviour stays the same: pull-to-refresh on, load-more off. RequestFundsFragment gets the same treatment with FundsRefreshListener.

A few edge cases matter. If no app can handle a PDF request, nothing opens and no result comes back, and the lock-skip flag has already been set by then. I will check how BaseApplication clears that flag. The read-only path is unchanged: when canEdit is false, the forward row is hidden and the next button disabled. showFileDialog's rule for which files may be deleted is also untouched. The zip download still builds its aid list from every file in the list.

Tests should pin down several things. The appListFiles reply in the save path must reach DataUploadSaveResponseCallback, and the orderInfoSendYx reply must reach the complete-navigation handler. The document option must fire an ACTION_GET_CONTENT intent with type application/pdf under request code 600, and set the lock-skip flag first. The refresh layout must have refresh enabled and load-more disabled with the data upload refresh listener attached. A compile check that the callback classes can call the newly package-private methods would catch access regressions early.